The shout composer has three attachment and posting bugs. First, if a user opens the camera and then cancels, the composer still holds a reference to the empty image row. A later post then treats that row as an attached image. Second, when the upload or message setup fails, a failure toast appears but the progress dialog never goes away, so the screen looks stuck. Third, the attached-image thumbnail loads the photo at full resolution, which wastes memory and can crash on large camera images. Cancelled captures should leave no attachment, failures should dismiss the progress dialog, and thumbnails should load at a reduced size.

The camera path inserts a MediaStore row and stores its URI in imageUri before launching the capture. In onActivityResult, a RESULT_CANCELED only sets this activity's result to cancelled and leaves imageUri unchanged. After a cancelled capture, doPostWork and isValidMessage therefore still see a non-null imageUri that points at an empty row. That row could let an otherwise empty message pass validation, or trigger an upload of nothing. The fix is to clear imageUri in the cancel branch when requestCode is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. A cancelled gallery pick never set the field, so it should keep whatever attachment was already there. I'll update the field comment and the onActivityResult comment so they describe this. The empty row itself probably still exists in MediaStore. Deleting it would be tidier, but that needs a look at how the row is created before I add it.

In the upload path, the catch blocks for JSONException inside the upload callback, and for FileNotFoundException around opening the image, show mShoutFailureToast and stop there. The progress dialog was presumably opened before posting, and nothing closes it on these paths. Each catch needs a closeProgressDialog() call. I expect the errorHandler already closes the dialog for network errors, but I should confirm that.

setAttachedImage uses MediaStore.Images.Media.getBitmap, which decodes the whole image. For a thumbnail on a button that is wasteful, and a modern camera photo can run out of memory. I'll switch to ImageUtility.decodeSampledBitmapFromUri(this, imageUri, 640, 0). I read the 0 height as unconstrained, sampling to roughly 640 pixels wide. ImageUtility probably needs this helper added or checked, along with how it treats a zero dimension. Inside the helper the stream has to be opened twice, once for bounds and once for decoding. Error handling here is unchanged: any exception is logged, the views stay as they are, and imageUri keeps its value.

Tests should cover these cases. A cancelled camera result leaves imageUri null, while a cancelled gallery result keeps the earlier attachment. A FileNotFoundException during posting dismisses the progress dialog and shows the toast. A large image URI produces a thumbnail bitmap about 640 pixels wide rather than full size.